Many response handlers store the parsed server response in a local named `paramObject`, including the user-center handler in `MineFragment`. The name suggests a request parameter, not the decoded result, so each handler is harder to read than it should be. I'd like these locals renamed to something that plainly says "parsed response", applied the same way in every handler, with no change in what any screen shows or does.

In `MineFragment`'s `processData`, the JSON is parsed into a `CenterUserBean`. When `getResultCode()` is 200, the handler fills `study_time`, `total_integral_score`, `course_num`, `fans_count` and `focus_count`, then sets `content_tv` to the app user's full name. Any other code goes to `netError` with the code and message. The other handlers follow the same shape: `ArchivesActivity`, `CircleListAdapter`, `TopicDetailActivity_` (which calls `showResultErrorMessage` instead of `netError`) and `LectureCourseFragment`'s two handlers. Each one calls its local `paramObject` even though it holds a decoded response bean, and that name points a reader the wrong way.

I'm renaming the local to `bean` everywhere. Type-specific names like `userBean` or `archivesBean` would also work, but the declared type already says which bean it is. One uniform short name lets every handler read the same way, and it keeps each edit a mechanical, same-scope rename. Each local lives only inside its own `processData`, so I don't expect a clash. I'll still check each method for an existing `bean` and for any missed `paramObject` in the other handlers. Nothing should change in behaviour. A test for the user-center handler should pin that a 200 response sets those five views and `content_tv` from the same getters as before, and that any other code calls `netError` with the response's code and message and leaves the views alone.